When editing an existing comment, choosing a person from the mention suggestions replaces the wrong text. The comment "Mail bob@example.com to @Bo" should become "Mail bob@example.com to [Bob] ". Instead, the earlier "@" inside the email address is probably treated as the start of the mention, which garbles the user's comment.

In the edit-comment screen, txtComment is an EmojiconEditText that offers mention suggestions through its adapter. When an item is clicked, it probably finds the "@" that starts the term being replaced by searching from the front of the text rather than from the cursor. With any other "@" earlier in the comment, such as the one in an email address, the replacement starts in the wrong place and eats the text between. The fix I want is to locate the "@" that belongs to the term at the cursor, most likely by searching backward from the selection end. The earlier text then stays exactly as it is, and only "@Bo" becomes "[Bob] ".

The exact replacement code still needs a look, and so does whether the new-comment box shares it. The test signs up Bob, signs in as Ann and puts a task between them. It then opens the edit screen from the comment's menu and types the text with an email before the mention. It waits for the adapter to hold one suggestion, clicks it, and pins the whole resulting string, including the trailing space.